The clothes detail activity still refers to helpers under names that no longer match the rest of the codebase. It imports SpUtil, Logger, NumberParser and the screen helper from stale packages, uses an odd MultiTypeAdapter location, and calls the status bar, adapter and ViewPager APIs through short, meaningless method names such as U2, b1, E, I and c. Sibling detail screens are moving to the real library names, so this screen should compile against the same packages and read clearly. Its behaviour must not change: status bar font colour, attribute grid, page-change tracking and status-bar-height placeholder all stay as they are.

Right now ClothesDetailActivity talks to its collaborators through names that are hard to follow. The status bar is switched with statusBar.U2(false).b1() or U2(true).b1() in setStatusBarWhite, setStatusBarBlack and bindViews. The attribute adapter is set up with attrAdapter.E(SkuItem.AttrBean.class, new SkuAttrAdapter()) and attrAdapter.I(attrItems). The pager listener is attached with viewPager.c(...). The top placeholder height comes from ScreenUtils2.getStatusBarHeight. The imports point at prefs.SpUtil, logging.Logger, numbers.NumberParser, screen.ScreenUtils2 and jv.MultiTypeAdapter. It is unclear what these names mean, and they no longer line up with how the neighbouring detail fragment and the plan-schedule activities are being written.

My plan is to map each call onto the readable API it stands for. U2(bool).b1() becomes statusBarDarkFont(bool).init(). E and I become register and setItems on me.drakeet.multitype.MultiTypeAdapter, which fits because the file already works with that library's Items. c becomes addOnPageChangeListener, and the listener it takes is already typed as ViewPager.OnPageChangeListener. ScreenUtils2 becomes ScreenUtils, and the imports move to storage.SpUtil, log.Logger and number.NumberParser. These are the same targets the sibling files use. I could have left thin aliases in place, but that would keep two names for one thing. Renaming at the call sites keeps every screen on a single vocabulary.

The risk is that I map a call to the wrong method. I need to check that statusBarDarkFont(false) really gives light icons over the image, as the method name setStatusBarWhite implies. I also need to check that the true branch still darkens them. register has to bind SkuItem.AttrBean to SkuAttrAdapter before setItems runs, and that order stays the same, so the two-column HLGridLayoutManager grid should render unchanged. addOnPageChangeListener adds a listener rather than replacing one, so I should look at whether this setup path can run more than once and pile up duplicate listeners that update currentPage.

Other files have to move with this one. Every remaining user of ScreenUtils2, prefs.SpUtil, numbers.NumberParser and the old adapter packages needs checking, and the build will find any I miss. For tests, I should confirm that the status bar icon colour flips correctly in both directions and that the attribute grid shows every entry from spec.attr. Paging the image pager should still update currentPage. The topView placeholder height should equal the status bar height.